Two background bugs. Task reminders are scheduled on a clock that does not wake the device, so a reminder that falls due while the phone is asleep is delivered late or not at all. Separately, when an install on database version 2 is upgraded, the widgets table and the categories' protected column are never created, so widgets and category reads fail on those devices. Reminders should fire on time even from sleep, and users on any older database version should be fully upgraded.

In MyAlarmManager, both scheduling paths use AlarmManager.ELAPSED_REALTIME: setExact on KitKat and later, and plain set on older versions. That alarm type only fires once the device is awake for some other reason. Switching both calls to ELAPSED_REALTIME_WAKEUP fixes this and keeps the same elapsed-time arithmetic. In the alarm test I want to read the next scheduled alarm and assert its type before sending its operation. That checks the wake behaviour directly, rather than only checking that AlarmService starts.

In CommonSQLiteHelper.onUpgrade, the first two steps test newVersion == 3 and newVersion == 4. The target version is now 9, so neither runs. A version 2 file never gets createWidgetTable or the category update from step 4. The later steps from version 8 on already follow the oldVersion < N pattern, so I'll convert these two to match rather than add special cases. The newVersion == 6 step stays as it is. It would add protected a second time and fail, because ADD COLUMN rejects an existing name. It also can never run at version 9. I'll say that in the comment so nobody converts it by mistake.

The test helper oldDatabase currently creates the widgets table no matter which version it claims to be. That hides this bug. It should create widgets only when version is 3 or higher, as a real file would. The new test builds a version 2 database, then checks two things: the existing category reads back with protected equal to 0, and a widget can be added and returns its taskId. Resetting MainActivity.newVersion at the end probably stops the upgrade flag leaking into other tests. I still need to confirm where that flag is set.